The application object crashes with a NullPointerException when it runs before its configuration or analytics have been set up. This can happen when Android brings the process back to recreate a screen, or when a test host starts the app without a full startup. Starting or switching a station or on-demand item, toggling Chromecast, registering for push alerts or finishing framework initialisation all dereference these fields without checking. Playback, push registration and startup should carry on when either is missing, simply skipping the analytics reporting or config-driven behaviour, instead of taking the whole app down.

In the main application class, the code reads the `config` and `analytics` fields as if both are always filled in. The framework-initialised callback checks `config.hasValue("misc", "webViewDebugEnable")` before turning on WebView debugging. `initGoogleCloudMessaging()` asks `config` for `gcmSenderId`. `sendAlertRegistrationHttpPost` reads `pushNotificationRegistrationUrl` from it. The station and on-demand play paths call `analytics.setStationName(...)` and `analytics.setCurrentAudioMode(...)` on both the Chromecast branch and the local branch.

Those assumptions fail whenever the application is reached through a path other than a full startup. Restored screens, dialogs rebuilt with their activity, and test hosts that start the app directly can all reach this class before `config` or `analytics` is assigned. When that happens, one missing optional piece turns into a crash in the middle of starting playback. This matters most here, because the failing call is usually just bookkeeping that sits next to the work the user actually asked for.

I am going to guard each dereference on its own rather than give the fields default objects. A no-op analytics implementation or an empty config would also work, but I would have to check how they are built and what else relies on their being null. The class already handles optional collaborators with plain null checks, such as `frameworkInitialisedListener != null` and `streamingServiceBinder != null`, so local checks fit the existing code.

The boolean conditions on `config` get an extra `config != null &&` in front, so a missing config behaves like a missing key. In `sendAlertRegistrationHttpPost` the URL becomes null when there is no config. The method already handles a null URL by logging that the alert registration URL is not defined, so no new branch is needed. Each analytics call gets wrapped in its own `if (analytics != null)`. Everything around those calls stays exactly as it is: `monitor.startMonitor()`, stopping the local on-demand player, and the binder calls.

I need to watch a few edge cases. In the station path, `currentStation.getValue("id")` now sits inside the analytics guard, so it is only evaluated when analytics exists; that changes nothing else. The audio mode is still chosen from `chromecast.isConnected()` and `androidAutoEnabled`, and only the reporting of it is skipped. If analytics is set up later, it will not know the current mode until the next play or switch. That is acceptable, but worth noting. I should also search the rest of the class for other bare `config.` or `analytics.` uses, because these are only the call sites I know can run early.

Tests should build the app with `config` and/or `analytics` left null. They should drive station playback, both on-demand play paths, the framework-initialised callback, `initGoogleCloudMessaging()` and the alert registration post. Each of these should finish without throwing, and the registration should take the "URL not defined" route. A matching run with both fields present should show the analytics calls still happening, so the guards do not silently drop reporting in the normal case.